During overtime the game clock's "time played" figure is wrong. It is always measured against a regular quarter's length, even when the overtime period is set to a different number of minutes, so elapsed time for stats comes out off. Also, when a quarter ends on a timer that was built for the start-button image and not a listener, the next quarter's timer should be built the same way so the button keeps working.

Right now calculateActualRemainingTime returns msPerQuarter minus timeRemaining. That is right during regulation. In overtime, though, the timer is built with millis taken from msPerQuarter(minutes) for the overtime minutes. If overtime is shorter than a quarter, the subtraction uses the wrong base and reports too much time played. Nothing stores the overtime length, so I'll add a static msPerOvertime next to msPerQuarter. I'll set it where the overtime timer is created, and in calculateActualRemainingTime I'll pick it when game.isInOvertime() is true. If msPerOvertime is still 0, I'll fall back to msPerQuarter so an unset value never produces a negative or nonsense base. It's static like msPerQuarter, so it can hold a stale value from a previous game. That's probably harmless because it only matters while in overtime, and every overtime start overwrites it first.

The second problem is in the quarter-end path. It always rebuilds TrackingCourtActivity.gameTimer with the listener constructor. When the current timer came from the ImageView constructor, listener is null, so the new timer has no way back to the UI. The comment right below already says such timers have no listener and that the start button icon is set here. So I'll branch on this.listener: the listener constructor when it's non-null, and the startBtn constructor otherwise, with the same duration, quarter and game.

Tests should check three things. In overtime, elapsed time should use the overtime length. With msPerOvertime at zero, it should fall back to the quarter length. And a timer built with a button should give a next-quarter timer that still drives that button.